When an LTP lookup in the parallel enrich processor fails or times out, the event silently disappears. It is not forwarded and it does not reach the failure log. The only traces are a printed stack trace and a counter. Clones made by createNewClone also lose the configured parallelism and failure logger, so they batch at the default size and cannot record failures. Concurrent callers of process can also race on the pending batch. I want every failed or timed-out event recorded in the failure log, clones configured like their source, and batching safe under concurrent calls.

Today process appends each DataEvent to dataEvents. When the list size equals parallelism, the batch is flushed. The flush submits one task per event to a fixed thread pool, and each task writes its Optional into a slot of finalResults. Then it waits on each future. A timeout or exception in that wait increments LTP_FAILURE_COUNT and prints the stack trace, and the slot stays null. The later results[i].get() on that null slot throws into the listener's catch, so the event is simply skipped. The comment before dataEvents is reset even says failed events are dropped with the old list. For an enrichment stage that is a quiet data loss.

The fix I want is explicit. Right after the wait, if results[i] is null, I call fail with a message about the lookup failing or timing out and the original dataEvents.get(i), then continue. That way the NPE path is no longer used for control flow. I am deliberately not treating an empty Optional the same way. Empty means the task ran and had nothing to forward. It still falls through to results[i].get(), which probably throws into the listener catch as before, and is not forwarded. That is the existing behaviour, and only the comment needs to say so honestly. I could have wrapped the whole loop body differently, but a null check keeps the two cases distinct.

fail depends on failurelogger, probably through the base class, and that needs a check. createNewClone never copies failurelogger, so in a clone fail would have nothing to write to. So the clone has to receive failurelogger too. The same applies to parallelism. The flush relies on dataEvents and mdServices being the same size, and init() rebuilds mdServices. So setParallelism must be called before init() on the clone, otherwise the rebuilt service list and the batch threshold could disagree. The clone's doc comment currently lists parallelism and the failure logger as not copied. After this only timer period and timeout stay at the clone's defaults, and the comment should say that.

When a client is shut down, init() can throw TTransportException, and that is only printed with printStackTrace. I am switching it to LOGGER.warn with the message. The task is still submitted with whatever client exists. If it then fails, the new null check sends its event to the failure log, so the comment there should mention that.

On concurrency, I make process synchronized. The add, the size check, the flush and the reassignment of dataEvents then happen as one unit per caller, and two threads can no longer add to a list that is being replaced. There is a timer period setting, so a timer probably flushes partial batches too. Whether that path goes through a synchronized method still needs a look, because synchronizing process alone only covers callers that enter through process.

Tests should pin down several things. A task that times out or throws leads to exactly one fail call with the original event, and no listener call for it. An empty result is neither forwarded nor failure-logged. A successful event still reaches the listener. A clone reports the source's parallelism and failure logger, and its mdServices size matches that parallelism. Concurrent process calls from several threads forward or fail every event exactly once, with none lost between batches.